The SDK still opens remote content through Firebase Performance's URL wrapper: the in-app pop-up's HTML, the in-app notification's page, and push images in the HMS messaging service. This ties the library to Firebase Performance. Remove that dependency so the SDK loads the same content without requiring it.

Right now InAppPopUp builds a URL from the html string and reads it line by line through a BufferedReader wrapped around FirebasePerfUrlConnection.openStream(url). InAppNotification reads its page the same way, and HMSMessagingService decodes push images from that same wrapper's stream. The wrapper only adds network tracing. The reading itself is an ordinary stream read, so url.openStream() from the plain JDK returns an equivalent stream. Switching to it lets the Firebase Performance import go away with no change to how the text is read or joined.

Keeping the wrapper behind a runtime check would still require the class at compile time, so I'm not doing that. The plain stream keeps the existing exception paths as they are. Other call sites and the Gradle dependency probably need the same cleanup, so I still need to check them. A test should confirm the pop-up still loads the remote HTML and the image still decodes when Firebase Performance is absent.